When saving a picture to a URI, a failed write leaves the file stream open. If the fallback save also fails, the error that is logged and thrown is the first one, not the fallback's own, so the real cause is hidden.

Right now the save opens a FileOutputStream on uri.getPath() and calls write, flush and close one after another. If write or flush throws, close never runs, and the descriptor leaks until the object is collected. I'll put write and flush in a try with close in a finally. That way the stream is released before the outer catch moves on to the fallback. The same pattern is going into the other save strategies so they all behave alike.

The fallback's catch for IOException e2 prints and rethrows e, the outer exception. The caller therefore sees the file-path failure twice and never learns why the fallback stream failed. I'll print and throw e2 instead. The fallback's own finally that closes the stream stays as it is. A test should make the fallback fail and check that the thrown exception is the fallback's IOException. It should also check that the file stream is closed when write throws.